When `GameFragment` is used before `gameView` is set (in onPause, onResume, or when it returns its view), the uninitialized-property error names a meaningless property, "vwvwjnKJNCNWkkwcnwk". Crash reports can't be traced to the real field. The error should name `gameView`.

In `GameFragment` there are three places that read `this.gameView` and throw through `Intrinsics.throwUninitializedPropertyAccessException` if it is null: `onPause`, `onResume`, and the method that returns the view. All three pass the string "vwvwjnKJNCNWkkwcnwk". That string reaches the exception message, and no field by that name exists. So a stack trace from a lifecycle call made too early points nowhere useful. The fix is to pass "gameView", the field actually read, in all three spots. The null checks and the `throw null` after them stay as they are.

The same kind of unclear string appears elsewhere. `FileChooserClient` and `UrlInterceptClient` should say "workoutApplication". The `checkNotNullExpressionValue` message in `EventInserter` should read "targetUri.toString()". These are message-only edits.

The score bundle key is different because it is shared state. `SpaceGameView` puts the score under "qkcoqkcqokcqo", and `GameOverFragment` reads it back with `getInt` on the same key. If I rename it to "score", the writer, the reader and `GameTest` all have to change together. If they don't, the score silently reads as 0, which is `getInt`'s default for a missing key, and the game-over screen shows a wrong score with no error. The test should check that the score written by the game loop arrives in `GameOverFragment`'s arguments under the new key, as `GameTest` already does under the old key with `requireArguments().getInt("qkcoqkcqokcqo", -1)`.